On the wine list scan results screen, tapping the More button does nothing, so there is no way to open the selected wine's full page from there. Tapping More should open that wine's details page, started for the results screen's own request code, and a test should show this.

In WineListResultActivity, the previous, next and action buttons all get the activity as their click listener, but moreButton never does. As a result a tap on More does nothing. The onClick branches handle the search button and the action button or a Vintage-tagged view, but there is no case for R.id.more_button. The fix is to register the listener and add that case. It should start VintageDetailsActivity with the selected match's vintage id under the "VINTAGE_ID" extra, using startActivityForResult with REQUEST_CODE. A plain startActivity would not carry the request code, so whatever this screen does with returned results would not see it. I will not reuse onVintageLoaded, because that path belongs to the action button. The new branch does nothing when there is no selected match or it has no vintage.

The existing ScanJobsTest scenario already opens the pick's page from the results. I will extend it to scroll to moreButton and click it. The test should assert that the next activity started for a result carries WineListResultActivity.REQUEST_CODE. It should then follow into the details page, wait until the header reads "Rosso di Sole", and take a screenshot.